The onObjectSelect overrides use parameter names that do not match what the values hold. In CallLogsList's SalesRep callback, the numeric id arrives in a parameter called selectedName and the display text in selectedValue, which is misleading. Sibling overrides in ContactCreate, LeadCreate and CustomerCreate are just as inconsistent. The names and docs should describe the actual values so readers stop misusing them. Behaviour must not change.

In CallLogsList.onObjectSelect, the first argument is passed to Integer.parseInt and stored as the view id for tv_createdBy or tv_modifiedBy. The second argument is split on "~~", and its first part becomes the visible text. Yet the first is called selectedName and the second selectedValue, and the doc comment repeats that mix-up. Anyone reading it could easily swap them, and parseInt would then throw on the display text. I'll rename the first parameter to selectedId and the second to selectedName, and update the Javadoc to match. The positions stay the same, so callers and the "Created By" and "Modified By" branches behave exactly as before.

The other overrides of the same callback carry their own unrelated names, such as tagName, objectName and childObjectRefName. They move to one scheme: refId, refName, title, refCode, dependencyRelated, jsonStr and objectContainer. Renaming cannot change behaviour, so a test only needs to confirm that a numeric id still lands as the view id and that the text before "~~" still shows as the label.